Non-op players can get around the blocked-command list by changing case or adding arguments. "/PL x" and "/pl x" slip past an entry meant to block "/pl", and "/CC " skips the plugin's "not programmed" reply. The server runs commands whatever their case, so these variants should be caught like the plain form.

Right now onPlayerCommandPreprocess compares the raw message. Entries using equals() only fire on the exact bare command, so "/pl x" or "/PL" passes through even though the server would run /pl. onPlayerCommandPreprocessError also uses exact equals(), so "/CC " or "/cc" typed in upper case misses it. I could rewrite every equals() entry by hand, but that list is long and easy to get wrong. Instead I take the first space-separated token, lower-case it with Locale.ROOT, and if that differs from the message, run the same handler again on a synthetic event holding only that token. If the synthetic event is cancelled, I cancel the real one. The recursion stops because the bare token equals its own message. The contains() entries still see the full message afterwards.

For the second handler it's enough to trim the message and use equalsIgnoreCase, because "/cc open" must still reach the help-topic check. The tests should show "/PL x" DENIED once "/pl" is a help topic, "/CC " getting NOT_PROGRAMMED, and "/cc open" still DENIED.